On the allot/sale scan-out list screen, paging breaks after a failed load-more: the next scroll skips a page, so rows go missing. Also, when a new search starts or the user returns from a child screen, stale rows stay visible until the request finishes. Both should be fixed.

Right now a load-more probably increments pageNo before calling getDataList. When that request fails, onResponseFailure dismisses the dialog, ends the refresh and zeroes the totals, but pageNo stays advanced. The next pull then asks for the page after the one that failed, so that page is never loaded. I'll step pageNo back by one in the failure handler, but only when it is above 1. At 1 it is a first load or a refresh, and decrementing would send page 0. I'd rather undo the page on failure than move the increment to the success path, because I haven't yet checked every caller that bumps pageNo.

Separately, the search click and the requestCode 1 / resultCode 2 result both set pageNo to 1 and clear retailStoreList. Neither tells listAdapter, so the ListView keeps drawing old rows against an empty backing list until the response arrives. That is misleading, and it can crash if the list is touched in the meantime. I'll call notifyDataSetChanged right after each clear. A test should fail page 2 and then confirm that the retry requests page 2. It should also confirm that a failure on page 1 leaves pageNo at 1, and that the list is empty on screen right after a new search.